When the guidebook print category changes, the rebuilt print state loses the mCare rows. That section of the selection screen goes blank or stale while the other lists stay. Every rebuild of the print state should carry all four lists, so that switching category never drops mCare entries.

In CategoriesCollector the new GuidebookPrintUiState is built from named arguments: bugaServiceList, bugaServiceJoinList, etcList, selectedGuides, category and availableGuideStatus. mcareList is never passed, so the category path probably falls back to a default or an empty list. ItemListUpdater and ListUpdater do pass mcareList, but they use names like transmissionList and selectedCategoryIds, which probably do not match the constructor. ItemsCollector is the only builder that already supplies all seven fields, in the order bugaServiceList, bugaServiceJoinList, etcList, mcareList, selectedGuides, category, availableGuideStatus.

I will make every builder pass arguments in that one positional order and take the mCare rows from viewModel.mcareList. This way each call site matches the constructor and none depends on mismatched names. The risk is a silent swap between parameters of the same type, so I need to check each slot against the constructor. The compare-and-retry loop stays the same. It rereads the fields on failure, so viewModel.mcareList is reread on each attempt. A test should change the category with mCare rows present and check that they survive, and it should run the same check through both list updaters.